The LCD number view has several problems. If the alignment or the symbol is configured before the view is first laid out, that setting is silently replaced by left alignment with the symbol off. The view also misbehaves when the dot radius is zero. Right-aligned text that is wider than the available columns computes a negative start column. And the styled attributes are never released after reading. All of these should be handled cleanly.

In the size-change path, once the column count and bulb array are computed, the view calls setNumberText(mNumber, AlignmentType.ALIGN_LEFT, false). That overwrites whatever alignment and symbol state the caller set beforehand, including mIsShowSymbol read from XML. I can pass the stored mAlignType and mIsShowSymbol instead, so a redraw keeps the current settings rather than resetting them. The same path divides by 2.5f * mDotRadius. A zero radius gives infinity or NaN, which casts to a garbage column count, so I guard it and use 0 columns when the radius is not positive. A zero-length bulb array then needs to work downstream, and I should confirm that the drawing loops tolerate it.

In the right-alignment branch, left is mTotalColumn - textColumns - TEXT_BORDER_HORIZONTAL. That goes negative when the text is too wide, and indexing mBulbArray from it would run out of bounds. I can clamp it at 0. The left and centre branches probably deserve the same check, and right can still overrun, so that needs a look. Separately, the constructor reads the TypedArray but never calls recycle, so I add that after the last read. Tests should cover three things: alignment and symbol survive onSizeChanged, a zero radius produces no crash, and overly wide right-aligned text starts at column 0.